When the video editor is opened from a pack, saving a clip still pops up the pack-choice dialog, so the user has to pick the pack they just came from. Saving should put the sticker straight into that pack, with no dialog. The tests that go through the video save flow should expect this.

Today several tests save a video sticker the same way. They click save_video, wait for a PackTypeDialog fragment to appear, click its first child and then idle. The background-removal test does this, and so do the Tenor test and the main video editor test. Once the editor saves directly into the pack it was opened from, no dialog ever appears. The wait for the dialog would then stall, so every one of these copies breaks together. Fixing each copy by hand would only spread the new expectations three times over.

Instead I'll put one shared static helper in VideoEditorActivityTest that takes the editor and the pack id. It clicks save, waits until the database has stickers for that pack, and asserts that no PackTypeDialog fragment is present. It also asserts exactly one sticker and returns the list, so callers can inspect it. This test then calls the helper with "id_v" and drops its now unused ViewGroup and PackTypeDialog imports. It still checks the saved webp file afterwards. The main editor test's name changes so it no longer speaks of a chosen pack.